The signature capture button fails when its after-signature action runs before the global event handler is set. This can happen when setData loads stored data during setup. In that case it should skip the action quietly instead of failing, so loading a form with an existing signature is reliable.

processFinish checks only whether the tag declares ACTION_SET_AFTER_SIGNATURE_TAKEN. If it does, it builds a TreeNode from the tag value and goes on to run the action, which probably goes through glEvHandler. setData also calls processFinish, so stored data can reach this path before setGlobalEventHandlerReference has been called. At that point glEvHandler is still null, and the action probably fails. The cleanest fix is to put a null check for glEvHandler into the same condition. With no handler there is nothing that could run the action, so skipping it is the right outcome. Inventing a fallback makes no sense.

Other widgets get similar treatment. For example, the list view now passes a late-arriving handler on to its adapter. A test should call setData or processFinish on a button whose tag declares the action but that has no handler set, and expect no exception. With a handler set, the action should still run.